In ResumeWithHandler.handleException, the field this.payload is copied into a local named obj. That name says nothing about what the value is, so each cast inside the switch on kind is harder to read. The local should carry the field's meaning so the dispatch is clear at a glance. Behaviour must stay exactly the same.

handleException copies this.kind and this.payload into locals, then switches on kind. Kind 0 disposes a DisposableHandle. Kind 1 invokes a Function1 with the exception. Kind 2 resumes a CancellableContinuationImpl, with a failure if the job's state is a FailedState and otherwise with the unboxed state. Any other kind resumes a Continuation with Unit. Every branch casts the same local, and today that local is called obj, which hides that it is the payload whose type depends on kind. Renaming it payload, to match the field it copies, is the smallest fix that makes each cast readable. I keep the local copy rather than reading this.payload in each branch, so that the field is read once, as now.

The name payload shadows the field, but every branch uses the local, so that does no harm. Nothing outside the method sees the local, so no other code has to change. A test should still cover the same four kind branches, including the FailedState path in kind 2.